The TypeMapper interface that GraphWriter uses to walk grouped and nested graphs has misleading method names. createTarget returns a node's children, createSource returns the root, combine finds a common ancestor, and so on. Anyone reading GraphWriter or writing a new mapper has to guess what each method means. The methods should carry names that describe the hierarchy query they answer, with no change in behaviour.

Each TypeMapper method answers a navigation question about the graph hierarchy, but the names point elsewhere. createTarget wraps graph.getChildren. createLabel returns the parent. combine returns the common ancestor. createChild yields the inner graph, createStyle the candidate nodes, and createValue/createBoundValue the edge's source and target. In GraphWriter this makes a line like mapper.combine(context, mapper.createValue(...), mapper.createBoundValue(...)) very hard to read. I'm renaming them to getChildren, getRoot, getParent, getCommonAncestor, getNodes, getInnerGraph, getSource and getTarget. I considered keeping the old names and adding clear aliases, but that doubles the interface and leaves both implementations ambiguous. A straight rename is cleaner. accepts already reads fine and stays.

The bodies stay exactly as they are. In GraphElementProvider, getRoot still returns null, and getNodes still uses owner's nodes only when model.getValues().size() < 3. GraphAccessAdapter keeps its inter-edge and folder handling. The interface doc comment needs to refer to getRoot. I'm also renaming the createStyle parameter to graph, since it's a Settings. Every caller must move together: the interface, both implementations and GraphWriter. Any other implementor or caller elsewhere in the project still needs a search. Tests should show GraphWriter output is unchanged for nested graphs and inter-edges.